When several detail indexes in a sort group hold the same data, the detail merge sends every duplicate to the group's first index, even when that index uses different base data. Subscribers then read the wrong base data, and cleanup can drop base data that a record still needs. A duplicate should only be merged into an equal index that shares its base data index.

Today, inside each entry of the per-sort-group loop, every record in esIdxDyoList is redirected to replaceBdIdx, the group's first index. Only a record that is itself that index is skipped. The entries are probably keyed by base data index, going by the "only one bdIdx" log. So a record whose basedataesindex differs from that first index's still gets an EsIdxModifyBo pointing at it. The case that breaks: three equal detail indexes where the third run's base data differs. The merge must not collapse runs onto an index whose base data is foreign to them. Nor should the clear task later remove the base data index that a kept record depends on.

My fix is per entry. I collect the ids in esIdxDyoList and pick as target the first member of sortGroup that is among them. That keeps the "first in sort order" rule, but only among indexes sharing the base data. The findFirst().get() relies on at least one id in esIdxDyoList belonging to sortGroup, which I believe holds but should confirm. I also need to check whether replaceBdIdx is still used anywhere else.

The test should pin the three-run case. The records should end on the second and third indexes. There should be exactly one detail log: first, with second's base data, redirected to second. After clearing, second and its base data stay, and only first's indexes go.